When a laminate uses the same layer object more than once in its stacking sequence, for example a symmetric layup built by reusing one ply, the exported eLamX file contains that layer only once. The stack is silently shortened, so the saved laminate no longer matches the one in memory. Every position in the stack should be written out, each with its own uuid.

In the laminate loop of write, the layers come from lamLayerMap.get(lam). That is a LinkedHashMap keyed by the HomogeneousLaminae instance and filled in stacking order. A layer instance that appears twice keeps a single entry at its first position, so iterating its entrySet emits one layer element per distinct object rather than one per stack position. The comment next to the map even describes this as writing the layer once. The map itself is fine for giving the first occurrence a stable uuid, but it cannot be what drives the iteration.

I will iterate lam.getLayers() instead, which preserves order and repeats. The cast to HomogeneousLaminae is probably safe because the first pass already rejects other layer types, but that is worth confirming. For the uuids I copy the map into a HashMap and remove each entry as it is used. The first occurrence gets the registered uuid, and any later occurrence finds nothing and draws UUID.randomUUID(). Copying keeps lamLayerMap unchanged in case other code reads it. I also update the comment. Separately, ELamXWriter should stop only logging ParserConfigurationException or IOException and throw them wrapped in an IllegalStateException, so a failed export is not mistaken for success. A test should build a laminate that reuses one layer instance, then check that the count of layer elements equals the number of layers, that all uuids are distinct, and that the first one matches the map.